Hopping routes are not chosen correctly. The router can miss the second-best polar peak, so it can overlook the better hop. Its hop time can also leave out the first leg, so a hop can look quicker than the direct route when it is not. A hop should be used only when it truly saves time against the direct route.

When it scans the polar for VMC peaks, makeVMGWaypoints only changes the second slot (maxVMCIndex[1]) when a new best pushes the old best down. A peak that beats the current second but not the first is never stored. So with three peaks, the second one it keeps may not be the real runner-up. I'll add an else-if branch that updates maxVMC[1] and maxVMCIndex[1] for that case.

The hop durations (majorTime, minorTime and the final hopTime) are measured from hopping.get(0), the first hop waypoint. Its arrivalTime is probably later than the departure, so the time from wpfrom to that waypoint is dropped. This makes hops look shorter than the direct route they are compared with. Measuring from wpfrom makes the comparison fair. I'll keep the strict "faster only" rule, so equal times still keep the direct route.

The test sets a 270° wind and puts a mark half a degree away. At bearing 15 the hop should beat the direct route by more than an hour. At bearing 30, where a hop is not quicker, the route should be no slower than direct, within a 10-second margin.